The networking entry point in the api module is still called ApiService, a generic name that says nothing about which backend it talks to and sits awkwardly beside Android's own Service naming. It should carry a clear, project-specific name. Every screen that requests data, the after-sale refund and return screen included, has to keep working unchanged.

The after-sale screen sends its request through two static calls on ApiService. When type is 0 it calls applyRefund with the order id, the chosen option's text and the message. Otherwise it calls returnGoods, which also passes type. Both take a BaseResponseCallback<String>, and on success they post EventMessage 111. The class itself is being renamed to SelvarelApi in the same package, so this file needs its import and both call sites updated. The method names, arguments and callback bodies stay exactly as they are. I am keeping the static call style and not moving to an injected instance, because the pay, service, collocation and cart screens all call it statically too. Changing that pattern would widen the change for no gain.

Any leftover ApiService reference breaks compilation, so I still need to search the whole project for stragglers. No new test is needed here. The build itself pins this down, plus a manual check that refund and return submissions still succeed and post event 111.